The texture shape operation still calls helpers through class names and a field name that are being consolidated elsewhere: bounds, stream-shape and bounding-box readers, the draw-target region setup, the bit-mask helper, the mobile-entity type and the NPC type field. Once those consolidations land, this file stops building. The shape operation should keep reading, drawing and refreshing exactly as it does now. Separately, the colour key operation unpacks its 24-bit key colour so that one channel is always zero and another is far off scale. It should use the 0..4080 channel layout that shape textures already use.

The shape operation decodes up to four kinds of shape from the stream, one kind per case, each through a different helper. It points drawing at the target with a region-map call and clips to the full texture. It refreshes an entity's height, with NPCs handled through their type field. It unpacks colours into red, green and blue arrays through a static bitAnd. None of that logic is wrong. What is changing is where those helpers live: readBounds now belongs to CameraY, readFromStream to PositionNode, readBoundingBox to ReferenceNode, setRegionMap to SpotAnimationLoader, and bitAnd to BitMath. The entity base type becomes Actor, and the NPC field becomes definition.

I am only retargeting call sites, keeping every argument and check byte, including the (byte) 99 for kind 2 and the -102 for kind 3. I am not adding forwarding stubs under the old names. Kind 0 keeps calling InputState.decodeShape, so that method has to exist on InputState. It should delegate to CameraY.readBounds, with its own check value of (byte) 100. Kinds 0 and 2 then both end up in readBounds and differ only in that byte, which I leave alone. Other callers of the old names probably need the same sweep, and I still need to check them.

The colour key decode is a real bug. bitAnd(0, …) always yields 0, so keyColour[2] is lost. keyColour[0] shifts the red byte left instead of right, so it lands far above the 0..4080 range. The shape operation's loop already shows the intended layout: blue is (colour << 4) & 4080, green is (colour >> 4) & 4080, red is (colour & 0xFF0000) >> 12. Index 2 should take the blue formula, index 1 keeps the green byte shifted down by 4, and index 0 should take the red formula. That way both operations agree on channel scale.

A test should feed the colour key decode a known colour such as 0x80FF00 and expect red 2048, green 4080 and blue 0, matching the worked example in the shape code. It should also check that a nonzero low byte produces a nonzero index 2. For the shape operation, decoding a stream containing each shape kind should produce the same shapes as before the retargeting.